The shared view-animation helpers in AppUtils have names that hide what they do. The one used to shrink a panel down to 0 dp reads like a generic height tweak, and the one used to open it reads like a visibility toggle. Anyone reading the centres screen, its map callback or the appointment-booking transitions has to open the helper to know whether a call opens or closes something. Give these helpers, and the related text helpers, names that say plainly what they do, update every caller, and keep runtime behaviour exactly the same.

Right now the click listener that drives the centres panel calls AppUtils.animateHeight in seven branches. Each time it passes the view, a 300 ms duration and AppUtils.dpToPx(activity, 0.0f), then clears panelHidden. The open path, after it posts step 8 with a 2000 ms delay, calls AppUtils.animateShow with 300 ms and dpToPx(..., 300.0f). The same two helpers show up elsewhere. CentrosMapCallback and CentrosClickListener2 collapse llLine1 (or the view found by id) to 0. ScreenActionCallback opens the panel to 300 dp. PedirCitaOnlineActivity opens its transition layout to 100 dp and collapses it to 0 over 1000 ms.

The problem is readability, not behaviour. Every animateHeight call in these callers has a target of 0, so in practice it is the collapse operation. animateShow is always the expand. The names don't say that, which is why this listener carries a comment explaining that "0 dp is 0 px at any density, so the panel always animates fully closed". I want names that carry that meaning themselves: collapseView for the shrink and expandView for the grow. The same cleanup covers the text helpers CentrosActivity uses. formatText becomes toCamelCase, which is what it probably does to the centre names, since it is applied to upper-case fields like NOM_CENTRO. hasText becomes isNotEmpty, because it guards the optional phone, fax and URL fields.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink this change, but it leaves two vocabularies side by side, and a later caller could still pick the misleading name. The helpers are internal to the app, so a straight rename with every call site updated is cleaner. I'm also keeping the existing parameters. The collapse helper keeps its target-height argument even though every caller passes 0. Dropping that argument would be a behaviour-adjacent change, and it belongs in a separate step if it is wanted at all.

What else needs to change: the AppUtils declarations themselves, and every caller across the project. That includes the callers in this listener and in PedirCitaOnlineActivity, CentrosMapCallback, CentrosClickListener2, ScreenActionCallback and CentrosActivity, plus any other files that use these helpers, which I still need to search for. The argument values must stay identical: durations of 300 and 1000, the 0, 100 and 300 dp targets, the 500 ms and 2000 ms delays, and the panelHidden assignments. The surrounding logic, such as resetFilters and the UiActionRunnable step numbers, stays untouched.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the mapping is exact. After a collapse call, the view's layout height should end at 0 px after the given duration. After an expand call with dpToPx(300), it should end at that pixel value. toCamelCase and isNotEmpty should return the same results the old helpers gave for sample centre names, null and empty strings. That catches any accidental swap, such as wiring an expand where a collapse used to be.